The video info component has fallen out of step with the shared code it depends on. The component contract now expects each component to provide an explicit way to set its action listener. The shape-drawable helper's gradient builder has renamed its named parameters. Until this component catches up, the module will not build.

Separately, the product wants to count how often a viewer is automatically taken to the detail page when the countdown runs out. Nothing records that count today, so the figure cannot be reported.

Today `VideoInfoComp` declares `mActionListener` as an overridden nullable `ActionListener` property and relies on it alone. Sibling components such as `IAAUnlockComp`, `VideoPlayerComp`, `CatalogItemComp` and the splash components are all gaining an explicit `setActionListener` override. That tells me the component interface now declares that method, and this class must implement it. The body only needs to assign the argument to `mActionListener`. I keep the property as it is, so existing readers of `mActionListener` behave the same.

The corner-badge backgrounds call `ShapeDrawables.createGradientDrawable` with the radius from `DimenUtils.dpToPxValue(2F)` and named arguments. Those names no longer match the helper, so I rename them:
- `colorStart` becomes `startColor`.
- `colorEnd` becomes `endColor`.
- `gradientType` becomes `orientation`, still passed 0.
- `solidColor` becomes `color`.

I am renaming rather than switching to positional arguments. Named arguments keep each call readable and guard against ordering mistakes among several optional parameters. The colour resources stay the same. I should still confirm that `orientation = 0` means the same direction the old `gradientType = 0` produced, because a renamed parameter can also carry new semantics.

For the auto-jump count, the natural spot is the countdown branch where `leftTimeSec == 0`. That branch already calls `reportDetailJump(true)` and sets `mData?.hasAutoJumpedToDetail = true`. I increment `belraro.BelraRoTracker.autoJumpCount` right after, so it moves together with the existing report. The owner name is unclear to me, and I need to confirm the counter is writable and reachable from this module. I also need to check whether this branch can run more than once for the same item. If the `hasAutoJumpedToDetail` flag does not already stop repeat entries upstream, the count would over-report.

Other files change in the same pass for the same interface and API shifts. One example is the `AdOperationSource` and `SourceTracker` call changes in `IAAUnlockComp`. This file only needs the three edits above.

Tests should pin down three things:
- `setActionListener` stores the listener so callbacks fire.
- Each corner-badge style still yields the expected gradient or solid background.
- Reaching zero on the countdown raises the counter by exactly one per automatic jump.